The test helpers can create accounts and call the JSON API as a given user, but they cannot send a snap. Scenarios that need an incoming snap, such as a recipient opening, replying to or reporting one, have no way to set it up from the server side. We need a way to have a test account send a snap with an image and arbitrary form fields, and get back the new snap's id.

Right now Accounts has a request helper that sends a method and path with a bearer token and parses the reply as a JSON object. On failure it throws an IOException carrying the method, path, status and body text. It returns null when the body is empty. That helper posts a JSON body, but creating a snap is a multipart upload of an image asset plus text fields, so it doesn't fit. I'll write a separate snap(server, token, image, fields...) method. It builds a MultipartBody form with the image as an "asset" part named snap.png typed image/png, and adds each name/value pair from the varargs as a text part.

The loop runs only while i + 1 < fields.length, so an odd trailing name is silently dropped rather than crashing. The method posts to snaps/create with the bearer header. It mirrors the existing error handling: throw an IOException with the status and body when the response is unsuccessful. Unlike the general helper, it always parses the body, because a snap creation should return the snap's JSON including its id. A test should check that a snap sent this way arrives for the recipient and that the returned object has an id.